Several test classes each carry their own copy of the code that imitates a page calling the JS bridge through prompt(). The copies differ: some return the bridge's answer and some do not. I want one shared way for all bridge tests to make such calls, so the tests stay consistent and easier to maintain.

PayBridgeTest has a static call(WsWebView, method, types, args...) helper. It builds the prompt JSON with fastjson's JSONObject and passes onJsPrompt a JsPromptResult whose receiver does nothing. Then it idles the main looper, and it returns nothing. BridgeTest has its own call that returns r.getStringResult() and waits through idle(0). PhotoUploadTest inlines the same prompt code inside upload(). The cause is duplication, and the copies have drifted apart in what they return.

I'll move one version into the AppTest base class as a public static call that returns the prompt's string result and idles the main looper directly. PayBridgeTest, BridgeTest and PhotoUploadTest all extend AppTest, so deleting their local copies lets the inherited call resolve unchanged. The PayBridgeTest callers ignore the result, so a String return does them no harm. The JsPromptResult and JsResult imports in PayBridgeTest become unused and should go. BridgeTest's call waited via its own idle(0), and the shared version idles the looper itself. That change probably deserves a check, though BridgeTest keeps idle for other uses. The existing bridge tests should still pass and still see the same bridge answers.